The area test classes each carry their own copy of the app's start-up path: guide pages, login as an agent, the specialist-binding skip, setting the gesture, and closing the main screen's pop-up. They also repeat small helpers such as asserting the current screen and reading a view's text. MeOrderJobsTest has one such copy, with its own patient driver that waits out loading dialogs. These copies drift apart and take up space in every test class. One shared way to reach the main screen, with one argument order used everywhere, is wanted, so that the tests only describe what they check.

Today MeOrderJobsTest defines a private toMain(code, password, company). It starts a Patient driver, swipes the guide three times and taps skip_btn, then logs in. After that it loops up to 40 settles while still on LoginActivity. It skips ib_skip if the screen shows it, asserts GestureActivity, draws 0-4-8-7-6 twice, asserts MainActivity and closes iv_h5_activity_close when present. Patient overrides tap to settle up to 40 times while "加载中..." shows. The class also has private assertOn and text helpers. Other test classes such as MeJobsTest and ToolboxJobsTest probably carry similar copies, and they import Activity and MainActivity only for these.

AppTestBase is the shared parent, so the start-up belongs there as a protected static toMain(company, code, password), next to protected assertOn and text. I put the company first because it is what a user picks first on the login screen, and the parameters then follow the screen's order. I keep the no-argument toMain() in MeOrderJobsTest as a thin wrapper that logs in as ME with "life123" for 寿险. The explicit calls in noOrders and noSpendingAndUnboundIgou get reordered to the new argument order.

The base version uses a plain AppDriver and checks whether the activity is a BindPersonActivity before tapping ib_skip, rather than searching the screen text. It has no wait loop after sign_in and no Patient driver. That only works if the driver finishes the login request within a tap. This test class's extra patience may have covered a slow machine, so I need to watch whether these tests still reach GestureActivity reliably. If they don't, the waiting should go into the shared helper, not back into each class. I drop Patient here rather than move it up, because keeping it would bring back a per-class difference in how taps behave.

Once this class's local toMain, Patient, assertOn and text are gone, the MainActivity import goes too. LoginActivity and GestureActivity still need a look, since other tests in the class may use them. The Activity import stays only if something else still refers to it. The count helper stays local. The same cleanup applies in the sibling test classes, which are changing at the same time.

The tests themselves pin the behaviour down. noOrders still expects the toast "没有更多了" and zero #order_category_name_tv. noSpendingAndUnboundIgou still expects one #me_score_event_tv before tapping 支出 and none after. Both must still reach the main screen as the pension and life agents through the shared helper.